The exit screen's image fields have names that say the opposite of what they hold, which makes the drawing code misleading to read and easy to break. The field called the "background" image actually holds the menu cursor. The field called the "focused" button is the ordinary button base drawn for every unselected button. The "plain" button is really the highlighted base used for the selected choice in the confirm dialog. Please rename these so each name matches what is drawn, without changing what the screen shows or how it behaves.

Right now `ExitScreen` loads "/res/part/m" into `backgroundImage` through `backgroundPath`, and the comments next to both say they are the cursor image and path. The only place `backgroundImage` is drawn is `drawCursor`, which eases `drawX`/`drawY` toward the target and draws it there. So the field is purely the cursor. Calling it a background suggests it fills the panel, and anyone reading `drawCursor` has to stop and work out what is going on.

The button fields are worse because they are swapped in meaning. `focusedButton` holds "/res/part/yf", and its own comment calls it the button base. In the menu state (state 0) it is drawn under both the confirm and cancel labels. In the confirm dialog it is drawn under whichever label is not selected. `plainButton` holds "/res/part/bf", and its comment says it is the base for the selected button in the confirm dialog. It is used only when `focusIndex` matches that button, 0 for the left and 1 for the right. A reader who trusts the names would conclude the opposite highlighting logic. That is the real need: when someone adjusts focus handling later, these names invite a wrong "fix".

I'll rename `backgroundPath`/`backgroundImage` to `cursorPath`/`cursorImage`, `focusedButton` to `buttonImage`, and `plainButton` to `selectedButton`. I considered only rewriting the comments, or renaming `plainButton` to something like "focused" and `focusedButton` to "plain". A straight swap of the two names would be very easy to get backwards in a change like this, and the comments already describe the right meaning. Choosing new, distinct names that match those comments avoids any half-swapped state. The resource paths, load order, anchors (17, 36), the offset 4 and the coordinates all stay exactly as they are. The change should be readable as a rename only.

One detail to keep: the x offset for the dialog buttons is computed from the base button's width (`getWidth() >> 1`) even when the selected image is drawn. I keep that expression pointing at the renamed base image rather than switching it to the selected image's width. That keeps the layout identical; if the two images ever differ in width, the buttons still won't shift when focus moves. `cursorWidth` also keeps its name. It is used for panel sizing and `cursorX`, and changing it is outside this task.

The fields are private, so the renames stay inside this class. The spots to update are the constructor, `loadResources`, the two render branches, `drawCursor`, and `releaseImages`. In `releaseImages` I need to make sure the cursor, base button and selected button fields are still all set to null alongside `confirmLabel` and `cancelLabel`, so nothing is left holding an image after release. The compiler will catch any missed reference to an old name, which is the main safety net here.

There is no behavior to change, so a test or manual check should confirm equivalence. In the menu state, both buttons show the yf base and the cursor shows the m image. In the confirm dialog, the button at `focusIndex` 0 or 1 shows the bf base and the other shows yf, with positions unchanged. Leaving the screen still frees all the images. Comparing screenshots before and after for both states and both focus positions would pin this down.